The scene code treats the dragged piece's shadow as `com.esotericsoftware.spine3.r_2`, a type whose name says nothing about what it is. The shadow should be typed as the ordinary Spine `Slot` in `com.esotericsoftware.spine`, as the other game worlds are being moved to, so the code reads clearly and stays consistent. Hiding and showing the shadow must work as before.

Right now the touch-down handler in LScene13World takes the shadow object stored under `State.SHADOW` on the bone entity and casts it to `r_2`. It then calls `setVisible(false)`, and the comment says `restoreAction` shows it again. That restore `FunctionAction` casts it the same way, calls `setVisible(true)`, then `resumeBoneSlots()`. `r_2` is an unclear name, and the shadow is really a Spine slot. The same renaming is happening across the review and scene worlds, with `r_2` becoming `Slot` and `b_2` becoming `Bone`. So I'm changing the import and both casts here to `com.esotericsoftware.spine.Slot`, and leaving the logic alone.

What matters is that the object stored under `State.SHADOW` is a `Slot` at runtime. Otherwise both casts throw, so the code that stores it probably needs a look too. `setVisible` has to exist on `Slot`. Other worlds still call `g(...)` on the same type, so I'm keeping `setVisible` here, not changing method calls. A test should check that the shadow is hidden on touch-down and visible again after the restore action.